The start-up check cannot give the splash screen one uniform outcome. The master-data version check returns its own app-state type, separate from the other start-up results (maintenance, errors, success), so a caller has to handle two result families. The version check should report forced update, optional update or nothing in the start-up result family. Its refetch decision should also compare the stored version with the listed entry's minimum-version value.

Right now `resolveAppState` loads the version table and returns `AppState.ForceUpdate(versionName)` for an entry with versionCode "02" and minimumVersion "2". It returns `AppState.OptionalUpdate` for "02"/"1". Otherwise it syncs side menu, permissions and exhibition brands and returns `AppState.None`. The start-up checker that runs the maintenance ping and then this check probably needs a result it can branch on by type, save a forced update from, and map into the splash screen's loaded state, which holds the shared start-up result interface. `ForceUpdate2`, `OptionalUpdate2` and `None2` already hold the store URL or singleton and are being moved onto that interface, so returning them beats adding a bridge from `AppState`. I rename the function to say what it does, a version check, and keep the order: the forced check comes before the optional one, and either returns before any sync. A null table still passes both and the syncs fetch nothing.

Separately, the refetch value `updateTime1` is read from the listed file's `updateTime`. It should come from `minimumVersion`, still parsed with `toLong()`. The strict newer-than rule stays. Every caller of the old name and type, plus any `AppState` matches, probably still needs a look. Tests should pin forced-over-optional precedence, no sync on either update, `None2.INSTANCE` after sync, and the boundary: with 100 stored, 100 skips and 101 fetches.